On a painter's personal page, liking a photo with too little balance brings up the "balance not enough" dialog, but its buttons do nothing there: 取消 doesn't close it and 去充值 doesn't open the wallet. The same is true on one's own personal tab. The home feed already handles both buttons. The dialog should behave the same everywhere, so users can dismiss it or go top up.

The home feed wires the low-balance dialog's recharge_button and cancel_button. Its recharge path starts PocketMoneyActivity with an "origin" extra of "home". In PersonalHomeActivity's onClick switch, neither id has a case, so the click probably falls through to default and nothing happens. PersonalFragment has the same gap. I'll add the two cases to both. Cancel dismisses mCustomDialog's dialog. Recharge dismisses it and then starts PocketMoneyActivity with the same "home" origin the feed uses, so the wallet sees a value it already handles. I'd rather mirror the existing handling than give these dialogs their own listeners, because both classes already route dialog clicks through their shared onClick.

For the test, I'll open a painter's page as a visitor whose balance has been moved to 0.05 and click like. Then I'll check two things. Cancel must leave the dialog no longer showing. A second like followed by recharge must make the activity's next started intent point at PocketMoneyActivity. The second like also checks that the dialog can be raised again after a dismiss. Waiting for a showing dialog that holds banlance_not_view is already written inline in HomeFragmentTest, so I'll move that wait into Frames as a shared helper and use it from both tests. While in the fixtures, there's a stale duplicate doc comment in MeFixtures to drop.